ISBN lookup fails when another number follows the ISBN after a space. For example, "0306406152 12.95" gives no ISBN at all, so records lose their ISBN and search parameters built from them. The first ISBN in the text should be found whatever comes after it. Hyphenated ISBN-10 and ISBN-13 forms, and a trailing X, must keep working.

Right now `find` scans for greedy runs that start with a digit, continue through any mix of digits, hyphens and spaces, and end in a digit or X. It strips the separators and accepts the run only if what remains is 9 digits plus a digit or X, or 13 digits. Because spaces are part of the run, "0306406152 12.95" becomes one candidate, "0306406152 12". That is 12 digits, so it is rejected. The loop then only sees "95", and the ISBN is lost. Post-filtering greedy runs cannot fix this, because the run is already too long by the time I check it.

I will instead match the ISBN shape directly with one pattern. It takes 13 digits, or 9 digits and then a digit or X, and allows at most one hyphen or space after each digit. Lookarounds on digits and X stop it from matching inside a longer number. The 13-digit branch is tried first, and the 10-digit branch catches the case above. Runs of doubled separators will no longer match, which I accept. Tests should pin down the hyphenated 10- and 13-digit forms, an ISBN followed by a price, text without an ISBN, and several 020 fields joined for Solr.